Several UI job tests each carry their own private copy of the same list-item tap helper, and CameraHubTest's copy skips scrolling the item into view first. Every test that extends AppJob should share one consistent way to tap a list item, so that the copies cannot drift apart.

Right now CardScanJobTest, IdentifyResultListTest, IdentPhotoJobTest, OcrJobTest and CountJobTest each declare an identical private RecyclerView.tap. It calls scrollToPosition, waits with idle(1), then clicks the item view of findViewHolderForAdapterPosition. CameraHubTest has a shorter one-line version that clicks the view holder straight away, without scrolling or idling. That version fails whenever the item is not laid out yet. I'll move the full version into AppJob as a member extension next to the other screen helpers, since idle already lives there. AppJob then needs the RecyclerView import.

The private copies have to go, not just become unused. A subclass declaring a private function with the same signature as an inherited one probably won't compile. The RecyclerView imports in those test files become unused too.

CameraHubTest now also scrolls and waits before clicking. For items already on screen that should be harmless, though it's worth checking that its homework flow still passes. If the view holder is still missing after the scroll, the !! fails loudly, which is what a test should do. The existing job tests that tap list items are the coverage here, so all six need to pass unchanged.